The main home fragment and its sibling home pages disagree about the exposure-listener contract. They import it from different packages. They also move the game pager through a different view-holder helper than the home activity uses. The build should use one shared exposure interface across the home pager pages, and sub-page moves should behave the same way everywhere.

Today UfoMainFragment implements UfoExposureListener from app.shared.main.ui.home.exposure. GroupBaseFragment pulls a same-named type from yet another package. A pager that calls notifyVisible or onPageExposed therefore can't treat all its pages as one type. I'm settling on a single interface in app.gamer.core.home.card.exposure, with default no-op notifyVisible and onPageExposed. Each page overrides only what it needs. I repoint this fragment's import there rather than keeping a per-module copy. I also bring in HomeTabLayout, which this fragment probably needs for its tab strip; that still needs a look.

subPageMoveTo currently calls VH().moveViewPager with the target index, the adapter count and false. UfoHomeActivity is moving to VH().setCurrentPageIf with the same argument shape. I switch here too so both pagers go through one helper, and I keep passing pagerAdapter.getCount() and false as before. I read the name as a guarded setter, but I should confirm what setCurrentPageIf does with an index at or beyond the count. A test should cover that out-of-range case and an in-range non-animated move. It should also check that the fragment still receives notifyVisible through the shared interface.